Several test classes (PhoneContactsTest, ContactsTest, CallHistoryTest) each carry an identical teardown that logs the user out through the navigation drawer and closes the main screen. Any change to how a test should end must be copied into each one. They should share a single definition.

Today the @After method in PhoneContactsTest skips when main is null. Otherwise, if main is not finishing, it triggers drawer_logout on the NavigationView's menu and waits until main is finishing. Then it pauses, stops and destroys main through the Instrumentation. ContactsTest and CallHistoryTest contain the same block word for word, and CallHistoryTest also terminates calls first. Logging out wipes the cached contacts and calls, so every test depends on this exact sequence, and three copies can drift apart.

I will move the sequence into a static method on TestEnvironment that takes the LinphoneActivity. TestEnvironment already holds the shared await helper. Each test keeps its own null check and any test-specific steps, then calls the shared method. This file then no longer needs the NavigationView import. The behaviour should stay identical, so the existing tests running green with clean logouts between them is the check.